The serialization methods in ApplicationTypeImpl use opaque local names such as idx_0, len_0, idx_1 and idx_3 for the cursors over the security-role and module lists. When reading or debugging serializeElements you have to trace back to the declarations to know which index walks which list. The mix-up risk is real, because security roles are declared first but modules are serialized first. I'd like these locals to say what they index, so the element-ordering logic can be read directly. Serialization output and behaviour must stay exactly the same.

Today serializeElements, serializeAttributes and serializeAttributeBodies each open by declaring four locals. idx_0 and len_0 track _SecurityRole, and idx_1 and len_1 track _Module. In serializeElements, after the icon handling, the loop over idx_1 emits modules. Each module is either written through childAsElements when it is a javax.xml.bind.Element, or wrapped in a "module" element. In the wrapped case a second cursor, idx_2, is copied from idx_1 so the same item can be passed to childAsAttributes before childAsElements advances idx_1. The loop over idx_0 then does the same for "security-role" with idx_3. The numbering follows declaration order, not use order, and that is exactly what makes the code hard to follow.

The fix is purely a rename. I'll use securityRoleIdx and securityRoleLen, moduleIdx and moduleLen, and moduleAttrIdx and securityRoleAttrIdx for the throwaway attribute cursors. I considered restructuring the loops into for-each form or dropping the secondary cursors. The attribute cursor's post-increment has no effect, since the variable is never read again. Still, changing the loop shape could subtly alter which element gets which call, and the request is readability with identical behaviour. So I keep every expression and increment where it is and only change names. Keeping the paired Idx/Len naming also preserves the pattern the other loops in the file follow.

I need to watch consistency across all three methods. serializeAttributes and serializeAttributeBodies declare the same four locals and, judging from what I'm touching, don't use them afterward; serializeAttributeBodies in particular does nothing else. I'll rename them there too, so that a reader comparing methods sees the same vocabulary everywhere. Removing them would be a separate cleanup, and it needs a look at whether anything relies on these methods keeping a uniform shape. Each declaration is method-local, so there is no shadowing or cross-method collision. I'll also check that no other idx_/len_ reference in the file slips through un-renamed, because that would fail to compile rather than misbehave.

One edge case I'll keep intact is the pairing between each loop condition and its list. Each while loop compares its index against the length captured at method entry, so the renamed pairs must stay correctly matched. If securityRoleIdx were compared against moduleLen, for example, the loop could overrun or stop short of _SecurityRole. Pairing each Idx with its Len by name is precisely what makes that mistake easier to spot in the future.

No other file needs to change, since these are locals. For testing, a round-trip serialization of an application with an icon, several modules and several security roles should produce byte-identical XML before and after. It should include a mix of items that are javax.xml.bind.Element instances and items that are not, so both branches of each loop run. The test should also pin the element order, with modules written before security roles, and show that empty lists produce no module or security-role elements.